The main screen doesn't show the shipped affirmations and quotes from the categories the user picked. It should list each chosen category's items in their stored order, leave out disabled and dismissed items, and start at the saved bookmark. Without this the main feed has nothing to display.

Today AffirmationDao only answers category questions: which categories exist and which are enabled, in screen order. Nothing reads a category's items or the Content rows behind them. A main-screen view model needs both. Item_Index gives the order inside a category, and its item_id is the content id, which the bookmark position can apply to. Content holds the text. So I'll add a query that returns a category's ItemIndex rows ordered by content_index, and a second that fetches Content by a list of ids, keeping enable = 1.

I'd rather run two simple queries than a join, because the caller also has to drop dismissed ids and can merge order and content in memory. Room expands the IN list, though a very long list may press against SQLite's parameter limit; per-category calls should stay small. The UserDao side needs property, dismissal and bookmark queries too. A test should pin down the ids shown per chosen category, the removal of dismissed items, and order.